Every Robolectric screen test reads what is on screen by passing `activity.window.decorView` to `screenTexts`. The same noise shows up at dozens of call sites across the suite, including the order-detail pay-and-refund test. The wanted outcome is that tests pass the activity itself and `screenTexts` finds the screen, so the assertions read more plainly and the walk to the root view lives in one place.

Today each test, such as the one driving `OrderDetailActivity` through paying, a `WeChatPayEvent`, and refunding, waits with `TestBackend.idleUntil` and asserts through `screenTexts(detail.window.decorView)`. The helper takes a view and collects its texts. Every caller reaches for the decor view itself, so the test helper probably should accept an Activity and take its window's decor view. I could keep a view-taking form next to it for any caller that really wants a subtree. That depends on whether anything passes a non-root view, and I still need to check the shared helper and its other callers. Making the callers shorter while leaving a second entry point that no one uses would not earn its keep.

The edit in this test changes calls only. Its waits and expected strings stay as they are: "待付款20.0元", "我要退票", "订单完成", "查看票夹", "已退票". The other screen tests move the same way: the grid, map, app start, wallet, buy-ticket, reservation and order-rules tests, plus the wallet test's private `shows` helper. The behaviour should be identical, since the activity form should walk the same decor view. So the existing suites passing unchanged is the check that matters. No new assertion is needed.